When a push notification opens a minute chart for a stock the push does not name, the chart is titled by the code alone. The stock's name arrives with the chart's first reply, but the title only picks it up on a later refresh. The name and code should show as soon as that reply arrives.

When MinuteChartView decodes a reply and noName is set, it calls AppGlobal.setTitle with whatever title the view group already holds. At that moment the title is still just "(000001)", so that call does not put the name the reply carried into the title. The name only appears after a later refresh, which is why PushTest waits up to ten seconds with AppRun.runUntil for "上证指数(000001)". I want the reply that carries the name to refresh the title through AppState.showTrendTitle, so the title reads name plus code. The existing platform and formId exclusions stay as they are.

The test should check the title right after the chart opens. It must not start with 平安银行, because the push names no stock and a stale name must not leak in. Once itemCount is above zero and prevClose equals 305012, the title should be exactly "上证指数(000001)", with no extra waiting. I move the assertFalse before the wait, because once data arrives the title has probably already changed.